In the rule creation wizard, the filters page lets the user continue when "all apps" is selected and both the title and text filters are empty. For most rule types, the result is a rule that blocks or lets through every app's notifications, which is almost never intended. The Next button should stay disabled in that case unless filters are optional for the chosen rule type.

Today `canGoOn` has two checks. On the APP page it requires a package or "all apps". On the FILTERS page it requires only that `validRegex` passes for the title and text filters. An empty filter presumably counts as valid, so an all-apps rule with no filters passes straight through. The missing piece is a guard that combines `allApps` with empty filters. For some rule types an empty filter is legitimate, so the rule type has to decide. `RuleWidgets.isFilterOptional` is the existing place that knows this, and I'll reuse it instead of hard-coding rule types here.

I'm computing `filtersMissing` as: all apps selected, the type's filter not optional, and both filters blank after `trim()`. Whitespace-only input should count as empty. This result only affects the FILTERS page, so nothing changes when the user picks a specific app. I'll also update the comment. A test should pin down four cases: all apps with blank filters on a non-optional type disables Next; the same setup on an optional type enables it; a single non-blank filter enables it; and a specific package with blank filters stays unaffected.